The registry's logging calls identify their messages by bare numeric strings such as "51319", "11158" or "51320". Someone reading the background lock-refresh thread cannot tell what a call logs without looking up the code in the message catalogue. One code is reused in several places, and a mistyped digit would compile silently. I want every log call in the registry code, starting with the lock-refresh thread, to name its message by meaning. The logged output must stay exactly as it is now. This matters because these messages are how operators diagnose registry lock problems.

Today `RegistryUpdateThread` passes string literals straight to `RegistryLogger`. `run()` logs "51319" on entry, "51318" with the GMT timestamp after `JDBCRegistryUtils.updateRegistryLockTimestamp` succeeds, and "11158" with the throwable on failure. Both `startThread` overloads log "51316" at the start and "51320" once the timer is scheduled. The no-argument overload also logs "51317" with the System9 component id, "11158" from both of its catch blocks, and "11159" when the id is null before it throws. `stopThread` logs "51321" and "51322" around cancelling the timer. None of these literals says what it means, so reading the thread's lifecycle from the code means cross-referencing a catalogue.

This is not a bug in behaviour. It is a maintainability problem that repeats across the package: `JDBCRegistryUtils`, `RegistryUtils` and `RegistryConnection` use the same pattern. I plan to collect the codes as named constants in a `RegistryMessageKeys` holder in the utils package and reference them everywhere. The logger probably already accepts a String key. If so, a class of String constants slots in without touching the `RegistryLogger` signature or any caller's argument arrays. An enum would read similarly but would force a logger API change across every file. Leaving the literals with comments beside them would not stop typos and would not let the compiler find every use.

The mapping has to preserve meaning exactly. "11158" appears in four places in this file, including the case in `startThread(Connection)` where no lock row exists. That call passes no throwable. All four should map to the same `REGISTRY_THREAD_EXCEPTION` key so the emitted message does not change. Splitting the no-lock case into its own key would be a separate decision, and this is not the place for it. Likewise, both overloads should share `REGISTRY_THREAD_STARTING` and `REGISTRY_THREAD_STARTED_SCHEDULER`. "11159" becomes `REGISTRY_THREAD_SYSTEM9_NOT_AVAILABLE`. "51317" becomes `REGISTRY_THREAD_SYSTEM9_COMPONENT_ID` and keeps its argument array. The stop pair becomes `REGISTRY_THREAD_STOPPPING` and `REGISTRY_THREAD_STOPPED_SCHEDULER`. The first of those has an odd triple P. I use it as it is spelled in the keys class, so the reference and the definition match.

Nothing else in the file should move. The argument arrays, the `printStackTrace` calls, the finally block that closes the connection before the null check, the `RegistryException` messages and the `scheduleAtFixedRate` scheduling all stay as they are. The only structural edit is the new import. Every constant must hold the same string value as the literal it replaces. Otherwise the catalogue lookup changes and operators see different text, or a missing-message fallback.

Beyond this file, the other registry classes need the same treatment with their own keys. For example, `APPREG_NO_PRODUCT` replaces "11127" in `JDBCRegistryUtils`, and `INITIALIZING_REGISTRY` replaces "51059" in `RegistryUtils`. The keys class must cover every code they use. It is worth a final search for remaining quoted numeric arguments to `RegistryLogger` so no call is left on a raw literal.

For tests, the most valuable check pins each constant to its former literal, for instance that `REGISTRY_THREAD_EXCEPTION` equals "11158" and `REGISTRY_THREAD_STARTED_SCHEDULER` equals "51320". A rename in the keys class would then be caught immediately. A second check could resolve every constant against the message resource bundle, so that no key lacks text. Behaviour tests of `startThread` and `stopThread` should still pass unchanged, since control flow is untouched.